The SAP connection test can read and close a dialog that pressing its button opens. Other design tests cannot, and the S/4HANA schema section's tests need that too. A dialog opened while loading the gateway's services, or while picking one, would otherwise block the run. Any design test should be able to run an action that may open a dialog, get back the dialog's text, and have the dialog closed. A dialog that has no message label should still yield something readable.

Today the SAP test connection test has a private press helper that does this. It schedules a display timer every 100 ms that looks for a visible shell other than the test's own shell. It appends that shell's first non-empty Label text, closes it, and stops once the button's selection has been fired. The helper is tied to a Button and to that test's shell field. It also assumes a message label exists, so a dialog without one throws a NullPointerException from inside the timer. I want this as a shared static in Widgets, next to find and await. It should take the owner shell and a Runnable, so callers can pass press(test), section::loadServices or select(item).

Comparing against a single owner shell is too narrow for a general helper. Instead I snapshot display.getShells() before the run and treat only shells that are new and visible as dialogs. When no label has text, I fall back to the dialog's title. The done flag still stops the timer rescheduling after the action returns. The SAP test then uses the shared helper, and the S4 schema test asserts that the returned text is empty.